The home screen test fetches the bottom navigation item at position 3 and assumes it is the messages tab before checking its badge. If the menu order changes, the test could silently check the wrong tab's badge. The test should confirm it is looking at the messages item, so that badge assertions stay meaningful.

The test in HomeTest currently gets the item at index 3 from the BottomNavigationViewEx as a plain ViewGroup. It then treats the last child as the QBadgeView, asserts the badge is GONE, and writes a message count under count_notifi/<uid>/countmsg. Nothing ties index 3 to the messages destination. A reorder of the menu would still pass the cast and the child lookup, so the test could end up checking whichever badge happens to sit at that slot.

I am typing the item as BottomNavigationItemView, since that is what getBottomNavigationItemView returns, and that gives access to getItemData(). I then assert that its item id equals R.id.navigation_messages before touching the badge. This is better than looking the view up by id, because the index-based access is probably the same path the production badge code uses. Checking both keeps them aligned. The ViewGroup import becomes unused and goes. getChildAt and getChildCount still work, because the item view is itself a ViewGroup.